The live TV screen keeps its saved playing position in static fields whose names don't match what they hold. The field called "group" actually holds the first-level group. The field called "page" holds the group inside it. The panel's current group and its selected row are named just as loosely, and the list-loading routine says it loads channels when it loads groups. Anyone reading channel switching, the channel panel or the quick-select popup is misled about which level of the two-level grouping each value means. The code should name those levels plainly, and playback and navigation should behave exactly as they do now.

Today playChannel(firstGroup, group, row, …) stores firstGroup into ChannelGroupDialog.playingGroupIndex and group into playingPageIndex. Every reader passes them back in that order: the static step helper, showPopupWindow's getGroupItems call, and the popup click handler. So the data is consistent, and only the names lie. The panel side has the same problem. groupIndex is documented as the first-level group whose groups the panel shows. lastRowIndex is the channel row chosen in the panel. populateChannelList takes a first-level group and fills the group list. pageIndex's comment talks about an EPG page, but it is set to the playing group. Because the fields are static and shared by every dialog instance, a wrong reading of one name spreads everywhere.

I'm renaming the fields rather than swapping which value goes into which slot. Swapping would change every call site's argument order and risk a real behaviour change. A rename keeps the storage and order identical. The new names are playingFirstGroupIndex and playingGroupIndex for the playing position, and firstGroupIndex and selectedChannelIndex for the panel. The method becomes populateGroupList(dialog, firstGroup). pageIndex keeps its name, but its comment should describe it as the group last shown. The awkward part is that playingGroupIndex survives with a new meaning. I have to move the old value to playingFirstGroupIndex first, or a half-finished edit will silently read the first-level index where a group is expected. The boolean isPlayerAdjusting is also getting a clearer name (passwordShown), and I need to check its uses to make sure the new name is accurate.

The other touch points are ChannelConfig's panel and play tasks, GroupSelectListener, ExoCallbackAdapter, and probably more files, so I'll search the whole project for each old name. A test should check a few things. After playChannel, stepping by ±1 stays in the same first-level group and group, with wraparound. refreshChannelList opens the playing first-level group. The popup lists the same channels it did before.